On the search history screen, reloading the keyword data duplicates the hot keywords: the old chips stay and new ones are appended each time. Also, when the goods or shop history has more than 12 entries, the expand/collapse control for that group can stay hidden, so users cannot reveal the full list. Both should behave correctly on every load.

When the goods response arrives, the handler clears the history lists and the goods and shop history view groups. Then it refills `hotList`, `historyGood` and `historyShop` with `addAll`. But `txtGroupHot` is never emptied. Each reload therefore stacks another set of hot keyword views on top of the old ones. The fix is to call `removeAllViews()` on `txtGroupHot` next to the other two groups. I also need to check whether `hotList` itself is cleared earlier in that block. It probably is, alongside the other lists, but I should confirm.

In the branch for more than 12 entries, the code takes the first 12 as the short list and sets `goodOpen`/`shopOpen` to true. It never makes `layGroupHistoryGood`/`layGroupHistoryShop` visible. If the else branch or an earlier state hid them, the toggle never comes back. The simplest fix is to set each to `View.VISIBLE` inside its over-12 branch. The else branches probably already handle hiding them, and I should check that before relying on it.

A test should reload twice and confirm the hot chip count stays the same. It should also load a history with more than 12 entries after one with 12 or fewer, and confirm the toggle appears.